The downloader setup in CommonUtils.initDownloader does not compile. It refers to classes and methods with unclear short names such as Z4.c, Z4.b_2 and k5.a_2, and it calls .b() on the OkHttp builder, which does not match any real library API. The setup should register the app-wide default Fetch configuration through the real Fetch and OkHttp APIs, keeping the existing settings, so that downloads work again.

Today initDownloader builds an OkHttpClient with `.b()`. It then builds a configuration through `c.a_2(context)` with the chained calls b(true), d(6), c(14) and e(new k5.a_2(okHttpClient, PARALLEL)), and passes the result to `b_2.a.c(...)`. These names do not resolve against the OkHttp or Fetch libraries. Only `Downloader.FileDownloaderType` already comes from `com.tonyodev.fetch2core`. Going by the argument types and the order of the calls, the intent is probably retry on network gain enabled, a concurrency limit of 6, 14 auto-retry attempts, and an OkHttp parallel downloader, with the result set as the default instance configuration. I plan to map each call onto the real Fetch builder methods and OkHttpDownloader, and to use `Fetch.Impl.setDefaultInstanceConfiguration`. I am not going to invent a wrapper around them. The other screens are moving to `Fetch.Impl.getDefaultInstance()` and AbstractFetchListener, so this needs to match that.

The Z4 imports go away and the fetch2 and fetch2okhttp imports come in. I still need to check that the fetch2okhttp dependency is declared in the build. A test should pin down that the settings actually work. It should check that a served file downloads completely and byte-for-byte through the default instance. It should also check that a 404 fails with FAILED status, and that several concurrent requests all complete. CommonUtils may still fail to compile for other reasons, so the test can copy the same configuration locally.